The customer screen crashes when the user opens the car item before a customer has loaded, because the code reads the customer's name and phone from an empty value. Also, when a photo upload fails with an error, the temporary image file is left on disk. Both should be handled cleanly.

In the handler that builds the userCar bundle, I fill itemBean with idCustomer, carNo and carModel. Then I read customer.get().name and cellPhone without any check. If the customer observable has not been populated yet, that throws a NullPointerException. The simplest fix is to return early right after the car fields are set, when customer.get() is null, so no bundle is sent and no screen is started without a customer. I could instead leave the name fields empty and still navigate, but the next screen probably expects a real customer. Bailing out seems the safer choice.

In the upload subscriber, file.delete() only runs in the success callback, after the toast. When the request errors, the temp file stays behind. I'll override onError, call super.onError(e) so the existing error handling still runs, and delete the file there too. A test should cover opening the item with a null customer and check that nothing crashes. It should also force an upload error and check that the file is gone.